Several names in the animator code don't match what they hold. Examples are temp_getDrawpath_List, thumbSrc and ImageSrc for frame durations, and stripExtension for a helper that strips the file name. The result is confusing to read and maintain. They should be renamed to describe their contents without changing behaviour.

In PaintView, the code that commits strokes to a slide copies them into AnimatorEditorActivity.temp_getDrawpath_List. It then hands that list to the current slide's setDrawpath_List. The "get" prefix makes the field read like a getter even though it is a plain static list. The activity is renaming it to temp_drawpathList, and its instance sibling to drawpathList. This reference has to follow, or the build breaks. The same rename work touches other names: thumbSrc becomes frameDurations, the adapter's ImageSrc becomes durations, stripExtension becomes stripFileName, and the numbered params and permissionCheck locals get descriptive names.

This is a pure rename, so the logic stays as it is. The slide bounds check still returns early, a fresh ArrayList is still copied from strokes, and the frame bitmap is still built from startBmp. I still need to search for any other users of the old static name. No new test is needed beyond confirming the project compiles. Drawing on a slide should still save its strokes to that slide.